Notes written in the note editor don't reach the server as they should. A picture picked for the note is never uploaded, so the memo arrives without its image. Editing a just-saved note and submitting again seems to store and send a second copy instead of updating the first. Users who attach a board photo or correct a note lose the photo or end up with duplicates on the server. Each note saved from the editor should reach the server exactly once, with its picture uploaded and addressed and with later edits applied.

When a note is queued for sync, the "picUpload" step in RequestQueue calls NoteApis.uploadNoteImages. That method only handles local image tags inside the title or the content, one per call. The note's own picture lives as a local file path in imageUrl, and nothing uploads it. So the memo is sent with a local path, or with no usable image. Separately, PostActivity stores the return value of insertNote as mNote.rowId so that a second submit can update the row. That return value is probably not the row_id the sync and updateNote match on, so the second submit does not find the earlier row and the note goes out twice.

For the picture, I'll add NoteApis.uploadPictures and point the "picUpload" branch at it. I could instead extend uploadNoteImages, but its one-image-per-call contract and its title-then-content order are already documented, and mixing the attached file into that loop would blur it. The new method first uploads imageUrl under the same key scheme, Utils.getKeyPrefix() + "/memo/" + the file name. On success it replaces imageUrl with ApiConfig.API_BASE_URL + key. It sets isSyn to 1 if tags remain in the title or content, otherwise 2, so the queue either continues to uploadNoteImages or moves on to sending the memo. It defers to uploadNoteImages in two cases: when there is no current user, and when there is no local picture but tags exist. The zone setup that uploadNoteImages builds inline moves into a shared uploadManager() helper so both paths upload to the same host over plain http.

There are edge cases. A picture that is already a remote address must not be uploaded again. With nothing local left, the note goes straight to isSyn 2 and reports success through the decorator. A failed upload reports onError, and on a 401 it refreshes the upload token through UserApis.fetchUploadToken. Every path has to end in decorator.onFinish, or the queue stalls.

For the duplicate, I'll give DbHelper an addNote that calls insertNote and returns the note's stored rowId parsed as a long, or -1 when nothing was stored. PostActivity will use it. I won't change what insertNote returns, because other callers may depend on its current meaning; that still needs a look.

NoteTest needs a test covering the whole route. The test needs the signed-in Store.User, so setUp keeps what TestSupport.signIn returns. The test first turns off the post guide and saves a set under course 18. It fetches an upload token and waits for qiniuToken. Then it resets the RequestQueue and starts the sync, as the home screen would. Next it writes three bytes to board.png in the cache directory and submits two notes through AddOrEditNodeActivity, one with the picture and one without. It edits the second editor's content and submits again. A small writeNote helper keeps the two submits readable.

The test should pin down these results once the queue has no unsynced data. The server holds exactly two memos. The pictured memo has content "F=ma", and its img equals the server's base URL plus user.id + "/memo/board.png". The stored file's bytes equal what was written. The edited memo carries "一切物体都有惯性". The local set holds exactly two notes. Counting both the server memos and the local rows catches a duplicate on either side.